The customer-detail fragments, including the financing-situation pager, no longer compile against the current `AbstractCustomerFormFragment` contract and the current `MerchantClientDetailsBean` constructor. They need to build again while keeping today's behaviour: the same data loading and the same "暂无数据" placeholder when there is no financing data.

This fragment overrides the loader as a function, `getGetFlowable()`. That function returns a lambda taking an `IntParam`. The lambda reads the customer id from `arguments` under "intent_data_key", falling back to 0, and builds a `BaseDataModel<FinancingModel>`. The base class now probably exposes this loader as a Kotlin property named `getFlowable` rather than a Java-style getter, so the function override no longer matches anything. I will override it as `val getFlowable` with a custom `get()`. That keeps the body untouched and hands back a fresh lambda on each access, just as the function did. It also matches how the sibling fragments are being updated. I am avoiding an initialized val because it would change when the lambda is created.

The empty-list branch still sets `viewAll = 0` and adds an itemType 24 sub-item. Its constructor argument `title` has become `keyName`, in line with the renames of `content` to `value` and `key` to `keyId` used elsewhere. A check should confirm two things: empty financing data still shows the placeholder text through `keyName`, and the loader still uses the argument-derived id.